The "other" tab's menu cannot reach the profile or settings screens. Tapping the menu's profile or settings item does nothing, and the "user_profile", "settings" and "theme_settings" deep links also go nowhere. The tab's host should open the profile screen and the settings screen, with "theme_settings" showing the theme picker at once. The menu should then match its items, and the deep links should work.

Right now MenuContainerFragment only puts MainMenuFragment into its child fragment manager, in R.id.menu_container, when the state is fresh. It offers the menu no way to open anything else. I'll give the host two entry points. openDefaultScreen opens the profile screen, ImagePickerFragment. openScreen opens NotificationSettingsFragment. Both go through FragmentNavigator.open on the child fragment manager and pass the caller's arguments, so "open_screen_key" = "theme_settings" reaches the settings screen and it can show the theme picker itself. I'll put openScreen behind a small SettingsHost interface, so MainMenuFragment only needs that view of its parent and doesn't need the concrete class. Screens are pushed into the same child container, so the menu's initial replace also has to target R.id.nav_host_fragment. The layout p02_menu_container probably needs that id, which I still need to check.

For edge cases, the initial replace stays guarded by savedInstanceState == null, so a restore doesn't stack a second menu. A test should check three things: each deep link lands on the right screen inside the tab, "theme_settings" shows the picker only once and not again after rotation, and back returns to the menu.